The time provider is read through getter-style methods such as getCurrentTimeMillis(), getNowWithOffset(), getNowDate() and getTimeUntilMidnight(). These are plain reads of the current time and take no arguments, yet each caller has to write a method call. We want the provider to expose them as properties instead, and every caller across the app, including the survey validation flow, should read them that way for consistent, idiomatic Kotlin.

ValidateSurveyDataUseCase reads the current time in four places. Three of them stamp the timestamp when it copies currentSurveyMetadata: after clearing survey data, after setting a campaignId, and when keeping the existing campaign, url and archivePath. The fourth takes updateTime before the archive download starts. The comment there says the stored time marks when loading began, not when it ended, and that timing has to stay as it is. Each read goes through timeProvider.getCurrentTimeMillis(). Since the provider's accessors are becoming Kotlin properties, I'll switch these to timeProvider.currentTimeMillis. Nothing else in this class changes.

I could keep the old methods as deprecated wrappers. I'd rather rename everything at once so the API has one way to read time. That means every caller has to move in the same change: the reminder and subscription use cases, the network queue, the workout and sexology progress code, the intimate age recount resolver, and the midnight scheduler, which switch to nowWithOffset, nowDate and timeUntilMidnight as well. Fakes and mocks of the provider in tests probably need updating too. Existing tests should pin that the metadata timestamp and updateTime still come from the provider, so the values they assert stay the same.